Several Robolectric screen tests (the account screens, the settings/contact/donate screens, the call-log screens) each carry their own copy of the same setup. Each one has a polling helper that runs the main looper until a condition holds, code that fakes a validated network, and code that swaps in a fresh WorkManager and tears it down afterwards. The copies have already started to drift: their comments differ and they name their variables differently. A change to how tests drive WorkManager would have to be made in each file. I want this setup written once and shared by these tests, with no change in how the tests behave.

Today AccountScreensTest has a private runUntil. It polls a condition for up to 20 seconds. On each pass it idles the main looper for 50 ms and then sleeps 10 ms, and at the end it asserts the condition. Its @Before, userPastTheTutorial, fetches the ConnectivityManager and gives the active network shadow capabilities for INTERNET and VALIDATED. It sets up the Facebook init provider. It then builds a default Configuration and installs a WorkManagerImpl delegate backed by WorkManagerTaskExecutor on the configuration's own task executor, with the in-memory flag set. The @After clears the delegate. SettingsContactDonateTest and CallLogScreensTest hold near-identical copies. CallLogScreensTest also carries a comment explaining why WorkManager's own executors are used: run inline, the serial executor and the processor lock each other.

The problem is duplication, not broken behaviour. Each test defines the same private runUntil and the same network-plus-WorkManager block. The reasoning behind the block survives only as scattered comments. The setup relies on internal WorkManager API, so any adjustment to it would have to be copied into every file.

My plan is a top-level Kotlin file in package cz.gartelix.octocaller in the test sources. It holds three functions. runUntil keeps the same deadline, step and assertion. startFreshWork(app) does both the network shadowing and the WorkManagerImpl delegate. stopFreshWork sets the delegate back to null. I'm grouping the network setup with the WorkManager swap because every caller does both, and the app's work waits for a validated network. The combined KDoc can then carry the executor-deadlock note once. I considered a base test class or a JUnit rule. Top-level functions are lighter, though, and they keep each test's own @Before ordering. In AccountScreensTest the Facebook provider setup stays between the overlay permission and the work start. In CallLogScreensTest the fresh work starts before the permissions are granted. I see no need to force a common order.

There are a few edge cases. startFreshWork takes the Application and does not reach for ApplicationProvider itself, so each test keeps passing its own app. runUntil must still be called on the test thread, as before. Nothing about its timing changes. stopFreshWork returns whatever setDelegate returns, so the expression-bodied @After functions (fun stopWork() = stopFreshWork()) still compile the same way.

The test files then need import cleanup. ConnectivityManager, NetworkCapabilities, the androidx.work Configuration/WorkManagerImpl/WorkManagerTaskExecutor imports and ShadowNetworkCapabilities all go. They import the new runUntil, startFreshWork and stopFreshWork instead. In AccountScreensTest, java.time.Duration is still needed for something else, so it stays and moves up into sorted order; in the other two tests it goes. Looper and shadowOf are still used elsewhere in these tests, so they stay. Other test files probably have the same copies and should move over too.

No new test is needed, since this is a refactor. The guard is that the existing account, settings/contact/donate and call-log tests still pass with identical behaviour. That means work still runs on the faked validated network, runUntil still fails after the deadline when a condition never holds, and the delegate is cleared between tests so no test leaks its WorkManager into the next.